The tests check database state with SQL strings that have values spliced straight into the text. That is inconsistent and brittle when values come from earlier query results. The test database checks should pass their values as bound query arguments, with the same assertions as before.

In MoveTest, the check after clicking "เสร็จสิ้น" reads BuffaloR4 rows with rawQuery, and the R4No value '5901001' sits inside the SQL literal with a null argument array. The sibling tests have the same pattern. RegisterTest even builds a query by concatenating a registerID read from another cursor, which is the fragile case. I want every test query to bind its values the same way, so I'll pass a String array to rawQuery and put a placeholder in the SQL.

In MoveTest this is a one-line change, since it calls db().rawQuery directly rather than going through a helper. I leave the ORDER BY and the moveToFirst/moveToLast assertions as they are. The helpers in RegisterTest and AITest gain varargs, which forward to rawQuery's selectionArgs. R4No probably compares fine as bound text, but it's worth confirming that the column's affinity still matches the literal '5901001', so the assertions keep finding the same rows.